On the complete-name verification step, after a refused name the input is cleared but the next button can come back enabled with empty cells. The same can happen when the step is shown again. Next should stay off until the name cells are full again, so an empty name is never sent.

Right now, onVerifyError hides the loading, clears nameInputView, and re-enables nextButton whenever handleError returns false. The cells are empty at that point, so the user faces an enabled button with nothing typed, and a tap would send an incomplete name. onVisibilityChange clears the input too, but it leaves the button however it was before. The cause in both places is the same: the input gets cleared without the button state following. I want clearing and disabling to happen together. The path that already enables the button when the cells fill up probably stays as the only way it turns back on; that still needs a look. So on error I clear the input, disable the button without conditions, and then call handleError only for its side effects. That way its return value no longer decides the button state.

In onVisibilityChange I add the same disable next to the clear. The javadocs need updating to match. A test should type the missing character, check that next is enabled, answer verify with an error, and click. It should then assert that the sent filledName holds the full name, that the input length drops to zero, and that next is disabled. After that it should type again, see next enabled, and pass with a good answer.